Looking up a phone-book contact by phone number returns the wrong contact id. The id comes from the phone row, not from its contact, so reading that contact's numbers afterwards fails or finds another person. A number lookup should give back the real contact so its numbers can then be read.

Today getContactCollection reads the id from the first column of CONTACT_COLUMNS (or CONTACT_COLUMNS_PRE_V11), which is _ID. When getContactCursor runs with a non-empty filterString, the query goes against phone rows. On a real phone a phone row's _ID is its own and differs from its contact's id, so the LookupResult from getContactForPhoneNumber carries a phone-row id. getPhoneNumbersForContact then looks up the wrong contact. The test PhoneBook hid this because its rows had no _id of their own. Giving each row an _id that differs from contact_id, as on a phone, exposes the bug.

I would rather not swap a separate column set in everywhere. Only the filtered query selects Phone.CONTACT_ID in place of the first column. getContactCollection then prefers a CONTACT_ID column when the cursor has one and otherwise falls back to _ID, for both API-level branches, so unfiltered contact cursors still work. That fallback should also cover other callers that pass their own cursor, though I still need to check them. The test looks up "0478000004", expects "Dirk Maes", and reads his first number back through the returned id.